The J24 publishing test covers a short video, an article draft, and a column that is refused without a category. It never publishes a full video, never checks what 创作中心's 视频 and 小视频 tabs list, and never completes a column. A video could land under the wrong tab, or his article or another user's short video could show up there, and no test would catch it. A finished column could fail to reach 专栏管理 unnoticed. The journey should go on to publish a video and a column, and confirm each appears where its author looks for it and nowhere else.

The video journey currently opens VideoEditingActivity with a short video (type 1), gives it a title, publishes it, and checks that addSmallVideoShowcase received two uploaded files. It then keeps a second short video as a draft and deletes it. The column part stops once the missing category is refused. It passes "00:05" as the length, although what PutVideoActivity's "next" hands on is probably a length in milliseconds. I switch both calls to "5000", pass the same to the new one, and note "(ms)" in the comment, so the page gets the kind of value it actually receives.

For the video I open VideoEditingActivity again with the same file and cover but type 2, give it a distinct title ("粉彩大盘修复全程"), press tvPublish, and wait for addVideoShowcase. Then I open CreationCenterActivity. The 视频 tab must list that title but neither "藏品标题3" nor "青花瓷瓶开箱记". Those are probably his article and the short video in the stub data, and that needs a check. The 小视频 tab must list his short video and not "资讯标题1", which is probably another user's. Checking both what is present and what is absent is the point: a tab that lists everything would pass a presence check alone.

Reading a single tab is the awkward part. The pager keeps neighbouring pages alive side by side, so reading all the text on the activity would mix the tabs together. I write a small helper, tabShows. It runs a layout pass through Screens.shown so the RecyclerView rows bind, then finds the page fragment by the tag "android:switcher:" + viewPager id + ":" + index, and searches that fragment's view with findViewsWithText. This tag form is probably what a FragmentPagerAdapter gives its pages; I need to confirm the adapter is that kind. If the fragment or its view is missing, the helper returns false rather than throwing, so await simply retries. Because tab 2 sits beside tab 1, its page should already exist without switching tabs. Using the activity's whole text instead would be simpler, but it could not tell 视频 from 小视频.

To finish the column, the categories arrive with the form, so I keep clicking clAttributesKey until a dialog is showing, then pick its first entry. I fill the description and a price of "99". The cover comes from PictureSelector: after clicking ivColumnCoverClick, I call PictureSelectionConfig.listener.onResult directly with a LocalMedia pointing at the PNG made earlier. This stands in for the gallery's pick without driving the gallery screen. I then need to confirm that the listener is set by the time the click returns. Next I name the first lesson in rvLotRelease through its view holder, press tvNext, wait for addSpecial, open SpecialColumnManageActivity, and wait for "青花瓷器鉴赏入门" to appear.

Imports follow from this: Fragment, RecyclerView, SpecialColumnManageActivity, PictureSelectionConfig, LocalMedia, ArrayList and Collections. The class comment grows to describe the video, the tabs, and the column that gets published and listed.

What the test pins down: a published video is listed only under 视频, and only his own short videos are listed under 小视频. A column with a category, description, price, cover and one lesson reaches addSpecial and is then shown in 专栏管理. The existing assertions stay as they are, so the short video still uploads exactly two files and an empty category is still refused first.